While a roast is recording, Today shows only the bean name and the latest bean temperature. There is no curve, no comparison against the reference roast, no events, no sign of whether the live channel is connected, and no way to refresh it. From the other screens there is no cue that a roast is live. The roaster wants Today to follow the roast properly, and wants a way back to it from any screen.

Today, `TodayScreen(state)` sits as a private composable in this file. When `state.roastDetail` is unfinished it prints `live.liveLabel` and the last `bt` sample. Otherwise it shows `LatestRoastLine` or `live.noRoastNow()`. It takes no view model, so it cannot trigger anything. The screen switch in `AppScreens` has no banner for a live roast. I am moving Today into its own file, which the expanded screen warrants. It will take the view model so it can offer a refresh, show connected or reconnecting state, and show the machine row. The view also grows beyond one screen, so it needs to scroll. The `when` branches for the finished and the no-roast cases stay as they are. Event lines are already drawn in `RoastDetail`, and I am pulling them into a shared `RoastEvents` rather than duplicating the loop.

In `AppScreens` I am placing a live banner under the error text, before the `when`. It should show only while `state.liveRunning` is true and the current screen is not TODAY, so it never sits above Today itself. The call site changes to `TodayScreen(state, viewModel)`. The private definition here has to go, since the new one replaces it. Tests should cover three things. The banner appears on History during a recording and leads to Today. Samples arriving on the channel extend the shown roast. The comparison against the reference roast appears when `reference_roast_id` is set.